The helper that creates our notification channels and posts our tray notifications is currently known only as c5_2, and it sits in the mlkit_vision_face_bundled package. Anyone reading MainActivity or the messaging service sees calls like c5_2.a(...) and c5_2.b(...) with no hint that they register the "offers", "calls", "wallet" and other channels or show ride-request and document notices. I want the class to carry a descriptive name, so that every caller makes clear it is app notification code. Channel behaviour and notification behaviour must stay exactly as they are.

MainActivity registers eight notification channels through c5_2.a. Each call passes the NotificationManager, the default sound Uri, the shared audio attributes, then an id, name, importance level, description and a final boolean. The channels are "offers", "calls", "trip_alerts", "trips", "chat", "wallet", "documents" and "tracking". The messaging service uses c5_2.b to post notifications on the "documents", "wallet" and "offers" channels, with a launch activity, the data map and an optional timeout. The name c5_2 says nothing about any of this, so a reader has to open the class to learn that it is the notification helper.

I am renaming the class to AppNotifications and leaving its package and its methods a and b as they are. A pure rename keeps the change mechanical. Every argument stays identical, so channel ids, importance levels, descriptions and the true/false flags cannot drift. Renaming a and b, or moving the class out of that package, would also help readability, but either one means touching more call sites and mixing behaviour risk into something that should be a no-op. I will leave those for a separate step.

Edge cases are about completeness more than logic. Every import and reference to c5_2 has to switch over: MainActivity, the several branches of VeldaViaMessagingService, and probably other callers that still need a look. A missed reference fails to compile, which is the good outcome. A reflective or string-based reference would fail silently, so I should search for the literal name too. Nearby classes such as n4_2, I4_2 and q4_2 keep their names here.

Beyond a clean build, a test should check that after MainActivity runs on an API level that creates channels, all eight channel ids exist with their current importance levels and descriptions. It should also check that a "documents" or "wallet" push, arriving while the app is not in the foreground and no tray notification is already showing, still posts under its fixed id, such as -857078109 or 838369475. That confirms the rename did not change behaviour.